When a stored message record is updated in t_msg_info, the update is keyed only on the sequence id. If several accounts share one device and their messages carry the same seq_id, updating one account's message overwrites rows belonging to the other accounts. Updates should touch only the current user's record.

In FriendManager, when isExist is true, the code updates t_msg_info with a where clause of just "seq_id = ?". The table evidently holds rows for more than one local user, since receiveValues already writes a me_user_id column. Sequence ids are probably unique only per account, so this update can hit rows owned by other logged-in users and replace their content with this message's values, me_user_id included. The fix is to scope the where clause to both seq_id and me_user_id.

For the user filter I pick getUserId() rather than msgInfo.getMeUserId(), so the filter always reflects the active session. The two should normally agree. If they ever differ, the update matches nothing, which is better than corrupting another user's row. The isExist check that leads here probably needs the same scoping, or it may find another user's row and then update zero rows. I still need to look at that check.

A test should store two rows with the same seq_id under different me_user_id values, update one as user A, and confirm that user B's row is unchanged and the update reports one row.